Several comments in the canvas screen code name functions that no longer exist under those names. They mention handleBack, ghostLayers and a glassPanelContent signature that takes a boxScope parameter. Anyone reading these notes is sent looking for identifiers they cannot find. The comments should name the actual functions and parameters, so that the explanations of back-press exit state, onion-skin ghost ordering and the selection toolbar helper are accurate again.

Three comments have drifted from the code they describe. The note on exitState says the flag lives outside handleBack, but back handling now probably goes through requestCanvasExit. In DrawingSurface the onion-skin comment says a -1 index from a missing frame is passed to ghostLayers. The code it sits above actually calls onionGhost(model, current, it, true) for each offset, so onionGhost is the name to use. Above SelectionActions, the "members declared elsewhere" note lists glassPanelContent with tweenOpen, steps and a trailing boxScope parameter. The helper now appears to be a BoxScope extension, selectionActionsContent, whose parameters are previewOpen and frameCount.

I only touch the comments and leave behaviour alone. I keep the wording of each comment the same and swap in the correct identifiers, so the explanations (exit flag surviving recomposition, ghosts farthest first, -1 passed through as is) stay intact. I still need to check the real selectionActionsContent declaration: parameter order, types and the BoxScope receiver must match before I copy the signature into the note, or the note will drift again. No test applies because nothing compiled changes. A grep for handleBack, ghostLayers and glassPanelContent should come back empty afterwards.